On the study plan detail screen, the WeChat remind-setting request is the one request not tied to the activity's lifecycle. If the activity is closed before the response arrives, the success or error handler still runs against a torn-down screen. This request should stop delivering results once the activity is destroyed, as the screen's other requests already do.

In loadRemindSetting, the call to getWeChatRemindSetting("wechat_listenspeak") subscribes on Schedulers.io(), observes on the main thread, and then goes straight to an SBRespHandler. The existing comment admits that, unlike the other requests, it has no bindUntilEvent. So if the user leaves while the request is in flight, onSuccess can still touch views or state of a dead activity. That risks crashes or wasted work, and it keeps the activity reachable until the response returns.

The fix is to insert compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and before subscribe. That matches the pattern the comment says the other requests use, so I would rather do this than hold a Disposable and clear it by hand. I also update the comment so it describes the new behavior. Binding to DESTROY rather than PAUSE means the result still applies when the screen is only paused. The withIndicator path may show a loading indicator, so I still need to check that nothing relies on the handler running after destroy to hide it. A test should pin down that once DESTROY is emitted before the response, neither onSuccess nor the error callback runs.